The Service tab in the main activity should open its page in the new H5 web container rather than the old TMWebFragment. The container provides a page header, a native JS bridge and login hand-off. The existing MainActivityTest still expects the old web fragment as the tab's child, so it needs updating to match.

MainActivityTest switches to the web tab and checks a few things. The shown fragment is a PSubjectFragment, it is added and not hidden, and the first tab is hidden. It then asserts that the first child of the PSubjectFragment's child fragment manager is a TMWebFragment. With the web tab now built on TMWebContainerFragment, which implements WebContainerFunctionListener and drives a tencent WebView through TMWebContainerFunction, that last check is stale. It still needs confirming that the navigation code now puts TMWebContainerFragment in that slot.

I only swap the import and the instanceof target to com.quavovik.tm_new_time.container.TMWebContainerFragment. The checks on PSubjectFragment and tab visibility stay as they are, because the outer navigation structure does not change. Deeper behaviour, such as the loaded URL, the hidden header, the getTMToken callback and goToLogin, belongs in the new WebContainerTest. This test only pins down which fragment type the tab hosts.